The flow classes tell the flow manager's handler about finished operations with bare integer message codes: 4 for a start-subscription response, 8 for check-service-status, 10 for check-eligible-only, 19 for refresh-push-token, and so on. Nothing in the code says which number means what. Readers have to cross-reference the handler, and a typo would silently route a response to the wrong event. The codes should read as named events, shared by every flow and the manager, without changing what is sent or when.

In the EE subclass of the Ericsson flow, the response method switches on mUIMediatorRequest. For request 3 it posts code 4 with a StartSubscriptionResponse. For the check-service-status case it may first force resultCode to 2003, then posts code 8 with a CheckServiceStatusResponse. Request 9 posts code 10 with a CheckEligibleOnlyResponse, and request 18 posts code 19 with a RefreshPushTokenResponse. Each call goes through mFlowManager.getHandler().obtainMessage(...).sendToTarget(). The numbers are meaningful only to whoever reads the manager's handler. The same literals recur in the base Ericsson flow, the Samsung flow and the Mnoe flow, along with 15 for change-subscription and 16 for a forced push-token refresh.

I want one shared holder of named constants in the flow data package, FlowManagerEvents, and I'll reference it everywhere instead of defining per-class constants. Per-class constants would scatter the same mapping and could drift apart. Each value must equal the literal it replaces, so the handler's dispatch does not change. The constants must also be compile-time ints so the manager can probably keep using them as switch labels. I'm leaving the mUIMediatorRequest case labels (3, 9, 18) alone for now. They are a separate namespace of request codes, and mixing them in would widen the change. The 2003 rewrite and the other result-code logic stay exactly as they are.

Beyond this file, the base Ericsson, Samsung and Mnoe flows need the same replacement and the import, including the sendEmptyMessage(16) calls. The FlowManager handler's own switch probably should use the names too; that still needs a look. A test should pin each constant to its old numeric value and check that a given request still delivers the matching response type under the matching message code.